The grab setup dialog is a near copy of the grab monitor dialog: the same confirm and cancel wiring, the same listener interface and the same setup code, differing only in the layout it shows. Any fix to one has to be repeated by hand in the other. The setup dialog should share the monitor dialog's behaviour and keep showing its own layout.

Today GrabSetupDialog extends Dialog directly and carries its own OnConfirmListener, context field and build(). That build() inflates dialog_grab_setup, makes tvConfirm dismiss and then call the listener, makes tvCancel dismiss, and sets the content view. GrabMonitorDialog does the same for dialog_grab_monitor. I will have GrabSetupDialog extend GrabMonitorDialog. The monitor's inflate-and-wire code moves into a package-private build(int layoutId), and its public build() passes dialog_grab_monitor to it. The setup dialog's build() override calls that with dialog_grab_setup and returns itself under its own type, so chained calls still give a GrabSetupDialog.

A layout parameter is simpler than another base class, since only the layout id differs. It does make the setup dialog depend on whatever the monitor's build(int) wires, so I need to confirm that it still handles tvCancel the way the setup dialog did, and that dialog_grab_setup has both ids. Callers that use GrabSetupDialog.OnConfirmListener probably still compile, because the nested interface is inherited, but they need a look. A test should check that the setup dialog shows its own layout, that confirm dismisses it and calls the listener, and that cancel dismisses it.